The music screen in TjActivity still talks to the downloader, the permission request and the JSON parser through short, unclear names. It has also drifted from the rest of the app. Its setup method no longer matches the hook the other activities now override. Its permission callback class calls a result handler that TjActivity does not offer under that name or visibility.

TjActivity should build against the app's own permission and download helpers. It should parse the ring list with Gson and use the same setup hook as the other screens. After that, granting storage access should start the download exactly as before.

Today, tapping a ring in TjActivity starts a permission request for "android.permission.MANAGE_EXTERNAL_STORAGE". It goes through `k_2.j(activity)`, then `e(...)`, then `f(...)`, with a lambda that forwards to the private static `onPermissionResult`. When `isAll` is true, that sets `action` to 1. Action 1 shows a loading dialog and calls `f_2.a.a(...)` with the activity, the audio URL, the title and a `ResultCallback`. The ring list comes from a raw JSON resource parsed with `new g.c.b.f_2().i(result, listType)`. Screen setup lives in `initViews`. None of these names says what it does. The separate `TjResultCallback` calls `TjActivity.handlePermissionResult`, which does not exist; the real method is private and named `onPermissionResult`.

I am moving every call onto readable types. Downloading goes through `Mp3Downloader.Companion.checkPermissionAndDownload`, and the parse through `new Gson().fromJson`. The permission request becomes `PermissionRequest.from(activity)`, then `addPermissionArray(...)`, then `execute(...)`. That matches how `PermissionUtils` now uses the in-project permission package instead of XXPermissions. I could delete `TjResultCallback` and rely only on the lambda, but other code may still reference it. Instead I point it at `onPermissionResult` and drop `private` so it can reach the method. It is in `tai.raise.children.activty`, and TjActivity is probably in the same package, which is worth confirming. `initViews` becomes `initData`, like in SimplePlayer, StartActivity, StdActivity and SgActivity. The base activity probably calls `initData` now, so that needs a look. If it does not, the top bar and recycler view would silently never be set up.

Edge cases stay as they are. On R and later, the all-files permission is judged by `Environment.isExternalStorageManager` inside `PermissionUtil.isGranted`, not by `checkSelfPermission`. The download should still only run when `isAll` is true. A failed parse still lands in the existing catch. The `j_2.d` null-check message already says "Gson().fromJson(result, listType)", so it becomes accurate. The loading dialog still closes on both paths of the download callback.

A test should pin down a few things. `onPermissionResult` with `isAll` true sets `action` to 1, and with false leaves it alone. `TjResultCallback.onGranted` reaches that same method. Parsing the bundled JSON yields a non-empty `ArrayList` of `RingEntity`. The screen's setup actually runs through `initData`, so the top bar title is set when the activity opens.